In DeferredFactory2's constructor, the lens and external asset loader observables are wrapped with the cryptically named `qe2` type through its `a` method. That name says nothing about what the wrapper does. The constructor should read clearly, so the wiring of lens and asset-loader values is understandable, with behavior unchanged.

Right now the constructor stores `qe2.a(lens)` in `state`, wraps `externalAssetLoader` the same way, and then casts `state` back to `qe2` before passing it with the lenses supplier into `ComponentFactory`. The name `qe2` and its factory method `a` say nothing about what they do. Judging from how they are used, they probably wrap an existing instance as a provider-like value. I'm switching these uses to the descriptive `InstanceFactory` type and its `create` method, so the local declaration and the cast also name `InstanceFactory`. This only renames things. The order of wrapping, the `ComponentFactory` arguments including the 22, and the `LazyProvider2` setup all stay the same.

This pairs with the rename going on elsewhere, such as the method name moving to `getFullMethodName()`. I still need to check that every other caller of `qe2.a` in the project moves over, or the build breaks. I also need to check whether `create` has any null-handling rule that differs from the old method. A test should show that `state` still holds a wrapper returning the same `lens` instance.